The shared validated text field takes its arguments differently from one caller to the next. The COG/SOG fields pass a yes/no validity check and compute their form error separately. Other callers return an error message and report validity through a callback. Some use long Compose-style parameter names and others short ones.

I want one consistent calling convention for the validated field, with every caller following it. When COG or SOG input fails its check, the field should show a proper error message. The form should learn whether "cog" and "sog" are valid the same way it learns this for every other field.

Today `CogSogFields` calls `ValidatedTextField` with a `valid` lambda that returns true when `cogCheck` (or `sogCheck`) yields 0 for the parsed text. It also passes a separate `error` value computed by `remember(content) { validateField("cog", content) }` and a null `supportingText`. Keyboard and styling parameters use the long names `visualTransformation`, `keyboardOptions`, `keyboardActions` and `interactionSource`. It also passes `singleValue` and `maxCount`.

The number fields elsewhere already validate by returning an optional string resource. They report validity back to the form through a callback that calls `changedValidity(name, it)`. So the cog/sog call is the odd one out. Its boolean check cannot carry a message, and its form validity is derived separately instead of coming from the field's own validation.

I'll make the validation lambda return null when the check result is 0 and `R.string.error_invalid` otherwise. I still need to confirm that this string resource exists. I'll drop the separately remembered error and pass `onValid = { content.validValue("cog", it) }`, with "sog" for the speed field. Then the form hears validity from the same source that decides what the field displays, and the two can't drift apart.

The renamed parameters follow the shared component's new names: `transformation`, `options`, `actions`, `source`, and `maxLines = 1` in place of `maxCount`. `singleValue` goes away. `singleLine = false` and `readOnly = true` stay as they are. The `onValueChange` lambdas and `cogConverters.first(...)` / `sogConverters.first(...)` display logic are untouched.

Parsing stays lenient. Non-numeric text becomes 0 for COG and 0.0 for SOG before the check runs, so empty or garbage input is validated as zero rather than rejected outright. That behaviour is unchanged here.

The other callers of `ValidatedTextField`, the number field wrappers and the `FormContent` form helpers, move to the same names in step. Anything else calling the old signature probably still needs a look.

A test should cover both directions. A COG value the check rejects should show the invalid message and report false to `validValue("cog", ...)`. A value it accepts should clear the error and report true. The same pair of cases applies to SOG.